The subscription plan list adapter builds each plan's title through a cryptically named helper from an unrelated package (`a0_2.j0`). It is hard to read and couples the paywall UI to that package. The title should come from readable standard Kotlin while behaving exactly as before.

In `onBindViewHolder`, the title string comes from `item.formatPeriodLabel(a0_2.j0(item.period))`. It is unclear what `j0` does from its name. Judging by how the same helper family is being replaced elsewhere (`l0` with `firstOrNull`, `x0` with `lastOrNull`, `v0` with `last`), it is probably the strict first-element accessor. I plan to call `item.period.first()` directly. Once nothing else in this file uses `m90.a0_2`, I can drop its import. I prefer `first()` over `firstOrNull()` because `formatPeriodLabel` takes a non-null value, and I don't want to invent a fallback the code never had.

One edge case needs care. If `period` is empty, `first()` throws. The old helper probably did the same, but I still need to confirm that. I should also check which type `period` is, since `first()` exists for both collections and strings. Binding of price, favorite state and selection stays as it is. A test should bind a plan with a known period and assert that the title equals `formatPeriodLabel` applied to the first element.